The client objects passed to pagers, loaders and view models reach the same things through different members. The HTTP client is service, api or httpClient. The host is settings.host or config.host. Storage is store, dispatcher and more. Each call site has to know which shape it has. One consistent surface is wanted, so the data-loading code reads the same everywhere and new screens don't repeat the muddle.

In this pager two things come from the client object. The pull-request fetch goes through client.service into CommonUtils.getPullRequests, and the user avatar's memory cache key is built from client.settings.host in ImageRequestUtils.forUser. Elsewhere the same ideas use other names. The file pager reads client.config.host, the home view model calls clients.api and clients.store.send, and the issue loader uses client.httpClient and client.dispatcher.execute. The clients type probably grew these aliases piecemeal. I'm settling on three names: client for the HTTP side, host read directly, and storage.transaction for storage calls. I'd rather rename the call sites than add more forwarding members, because another alias keeps the ambiguity. The URL helpers also hardcode the scheme, so I'm routing those through ClientContext.urlPrefix as part of the same cleanup.

The pager's behaviour should not change. The same projectId, boardId and request data still go out, and the cache key still combines the user id with the host. The clients type itself and every remaining caller still need checking for the old names. A test should check that the avatar memory cache key equals ImageRequestUtils.forUser(user id, host) and that pull requests load as before.